The camera and video-editing code carries numbered leftover names that make it hard to read. Examples are presenter methods such as `endSection2` and `deleteLastSection2`, a view interface called `View2`, and locals like `photoPath1`, `intent3`, `intent4`, `r1` and `r2`. None of these say what they hold or do, and the suffixes suggest parallel versions that don't exist. Rename them to plain, descriptive names across the contract, presenters and camera activity. Recording, section deletion, photo capture and the results returned to callers must behave exactly as they do now. The goal is easier maintenance, with no change in behaviour.

The camera contract declares `endSection2` and `deleteLastSection2`. `CameraRecordPresenter` implements them, and `CameraActivity` calls them from `onRecordStop` and from the delete dialog's OK button. There are no un-suffixed counterparts, so the "2" tells a reader nothing and implies an older variant that isn't there. I'm renaming them to `endSection` and `deleteLastSection`. The contract, the presenter implementation and every call site have to change together, or the build breaks. The presenter's `endSection` already calls `recorder.endSection()` and `view.endSection()` internally, so the new name lines up with what it delegates to. `deleteLastSection` keeps its existing guard that only deletes when `view.getProgress() > 0`.

In `CameraActivity`'s result handling, the locals are numbered. The forum video branch uses `intent3`, the friend video branch uses `intent4`, and the default branch declares another `intent3`. The friend photo branch uses `photoPath1`. I'll give each intent a name for its branch: `forumVideoIntent`, `friendVideoIntent` and `videoIntent`. `photoPath1` becomes `photoPath`. Before reusing the name `photoPath` and the new intent names, I need to confirm they don't collide with other locals in the same switch scope. Every case in a switch shares one block, so a duplicate name would fail to compile. The extras keys, `RESULT_OK` and the `finish()` calls stay exactly as they are.

The rename also touches other code. `VideoEditContract.View2` becomes `View`, so `EditPresenter`'s field and constructor parameter types must follow. The interface declaration and whatever activity implements it probably change too, and I still need to find those. In the presenter's nearest-ratio helper, `r1`/`r2` and `a1`/`a2` become `lower`/`upper` and `toLower`/`toUpper`. The comparison logic stays identical: ties still go to `i + 1` because the test is strict `<`. A project-wide search for the old identifiers should catch anything left over, including reflection or string references, though I don't expect any.

No behaviour changes, so a successful compile is the main check. Beyond that, a test should pin down the results: the extras returned for forum, friend and default video results carry the same `video_path`, `cover_path` and, for forum, `BACK_POSITION` values as before. It should also confirm that deleting a section is still skipped when progress is zero.